The Robolectric tests for the menu screens, the tutorial and save/resume each carry their own copy of the same plumbing. Each one launches AndroidLauncher, idles the main looper, works out a button's screen position from the viewport and sends touch or back-key events to the backend's view. The copies have already drifted: one takes seconds, another milliseconds, and only some tap helpers wait afterwards. I want these tests to share one set of launch, run, tap, key and touch helpers. A fix to how input reaches the game should then apply everywhere, and new screen tests should be quick to write.

TutorialTest now builds AndroidLauncher itself with Robolectric.buildActivity(...).setup() and grabs DeflectionGame.instance. It then idles the main looper for 9000 ms and calls a private static tap(View, DeflectionGame, Actor). That method sums the actor's position up through its parents, maps it through game.screenViewport into screen coordinates, and dispatches a down and an up MotionEvent to the content view's first child. MenuScreensTest and SaveResumeTest hold near-identical versions with different signatures. Their run takes float seconds, their tap runs a further second after the touch, and they also have back() and toMenu(), which checks the MENU_MAIN state. SaveResumeTest even borrows create, drag and screen from PlayInputTest. That is the duplication to remove.

I'm putting all of it in a single GameRun class in com.landador.deflection. It holds static launcher and game fields, launch(), run(long millis), tap, back, toMenu, toPlay and the touch helpers. Static state suits these tests because DeflectionGame.instance is already a singleton and each test launches one activity. An instance fixture such as a JUnit rule would be the cleaner choice on paper, but it would mean more churn across every test for little gain. The cost of the static approach is teardown. Since the activity now lives in shared static state, each test needs an @After that calls close(), so a launcher doesn't leak into the next test. TutorialTest gets that tearDown. Its test body shrinks to toMenu() followed by tap(game.levelSelector.newGameButton).

The units need care. run now takes milliseconds everywhere, so callers that passed seconds, like run(9) or run(1), must be rewritten in milliseconds. toMenu now asserts MENU_MAIN, which TutorialTest didn't check before. That is a mild tightening and should hold, since the tutorial already relied on the menu being up. If tap waits after dispatching the way the MenuScreensTest version did, TutorialTest's loop that collects the shown messages gets an extra pause before it starts. I still need to confirm that it doesn't miss the first message. Touches timed by the game's System.nanoTime only follow the looper clock when the package is instrumented. TutorialTest already has @Config(instrumentedPackages = "com.landador.deflection"), SaveResumeTest gains it, and the GameRun javadoc should say this.

PlayInputTest probably loses its exported helpers, and its callers then point at GameRun. No new behaviour comes in, so the existing tests are the check. TutorialTest should still see the tutorial messages in order and then reach play. The menu and resume tests should pass unchanged through the shared helpers, including when run together in one JVM, which shows that close() isolates them.